The settings tab asks FontSizeConfig for the current font size's name by calling getFontLabel(), but FontSizeConfig only offers it as a property, so Kotlin callers written that way do not compile. The label should be reachable as a plain function call.

Today FontSizeConfig exposes the label as a Kotlin val, fontLabel, with a getter. The getter picks one of two decoded strings depending on bigFontEnabled. Java sees that getter as getFontLabel(), but Kotlin code that calls getFontLabel() does not resolve it. The class already handles the same mismatch for the flag: it keeps isBigFont() as a function "as callers that ask it as a function name it". I follow that precedent here.

I cannot simply add a function next to the property. A val fontLabel and a fun getFontLabel() both compile to the same JVM getter, so they clash. I replace the property with the function and keep the body unchanged, so both branches return the same strings as before. Java callers see no difference. Any Kotlin caller that still reads .fontLabel as a property will break, and I need to search for those and switch them to the call. A test should check that getFontLabel() returns the big-font label when bigFontEnabled is true and the other label when it is false. Those values should match what the property returned.